When loading the developer applications sales data fails, no error message with a retry option appears. The user sees nothing and cannot retry. The retry message should stay visible after a failed request so the user can try to fetch the sales data again.

In the error branch of `onComplete` in `DeveloperApplicationsListingPresenter`, the presenter first calls `showUserMessageRetry` with the error text (`error.toString()` is never null, so the fallback string is never used) and a retry action that calls `getSalesData()`. Right after that it calls `view?.hideUserMessage()`. If that hides the same message container, which I still need to confirm in the view implementation, the retry prompt is dismissed as soon as it appears, and the user is left with no feedback and no way to retry.

The fix is to swap the order: clear any existing message first, then show the retry message, then return. I prefer this to deleting the hide call, because hiding first still clears a stale message from an earlier state before the new one is shown. The success path and the totalCount handling stay as they are.

A test should fake an error response and check that the retry message is the last message call on the view, and that its action triggers `getSalesData()` again.